Sawblade recipes never match. When a stack is put in, the lookup fails and nothing comes out, even when an identical item was registered as a recipe input. Lookups should match by item and metadata so that registered recipes actually produce their outputs.

Right now RECIPES is a HashMap keyed by ItemStack, and both getOutput and containsRecipe go straight to get and containsKey. ItemStack probably doesn't override equals or hashCode, so those calls fall back to object identity. Any stack coming from an inventory or a player is a different instance from the registered key, so the lookup misses every time. I could wrap the keys in a comparable holder or key the map by item and meta. For the number of recipes involved, a linear scan over keySet using the stack comparison methods is simpler and leaves the map and the registration code as they are.

For getOutput I'll use func_77969_a, which appears to be a plain item comparison. For containsRecipe I'll use func_185136_b. What exactly that compares is unclear and worth checking, because the two methods should agree with each other. Wildcard metadata keys also need a look. A null input still goes through the comparison, so I should check that it doesn't throw. getOutput still returns null on a miss. A test should register a recipe, then query it with a fresh stack of the same item and meta. It should assert that containsRecipe is true and that getOutput returns the registered output, and that a different meta misses.